Clean up the film info screen's setup code and the gallery image adapters. The trailer image view is looked up twice during setup, and the adapters compute their item counts by copying the whole collection into an array each time. Nothing should change for users. It should just be tidier and avoid wasted allocation.

In FilmInfoActivity's setup, mTrailerImage is assigned from findViewById(R.id.film_info_trailer_image) twice, once before mReviewText and again right after it. The second lookup returns the same view, so I can drop it with no change in behavior. The ImageAdapter's getCount() calls uris.toArray().length twice, once into the unused-looking local a for logging and once for the return. Each call allocates a full array just to read its length. uris is a collection, so size() gives the same number without copying. The same pattern turns up in GalleryActivity's adapter with smallPictures, so I'll switch that to size() too and keep the existing comment about bigPictures having to match in length.

I'm keeping the Log.e count messages for now, only changing how the count is computed. Removing or downgrading the logs would be a separate decision. A check only needs to confirm that getCount() still returns the number of URIs or small pictures, including when the collection is empty.